The class that owns the player's shared state (current track, playlist, volume fade, artwork, listeners) has a vague name with a numeric suffix, which makes every caller harder to read and suggests a second copy exists somewhere. I want it renamed to something that says plainly what it is, across the whole project, with playback behaving exactly as it does now.

In this background task, case 0 downloads the current track's thumbnail. It drops the result if the current track has changed by the time the download ends. Otherwise it shrinks the bitmap to 12x12, averages the 144 samples per channel into one colour, stores that colour and the bitmap on PlaybackController2, and notifies listeners. The name PlaybackController2 says little, so I'm renaming the class to AudioPlayer. Every static access here (INSTANCE, getCurrent, pendingSeek, artwork, notifyListeners) has to point at the new name. The same applies in the web bridge's audioState, the panel's action dispatcher, the player listener, the fade runnable and probably other callers I still need to check. The vague StringUtils2 helper gets the same treatment in the bridge.

I'm keeping this a pure rename. Local variables like playbackController2 and the field names stay as they are for now. Renaming them at the same moment would mix meaning-level changes into a mechanical one. Nothing should behave differently. The build must compile with no leftover references to the old class. A test should still show that artwork and its averaged colour are applied only while the downloaded track is still current.